The Robolectric play-flow tests share a base class, and its helper vocabulary reads poorly. The fake game server's host is referred to by a one-letter constant, `G`, which says nothing at call sites like `server.calls(G, …)` or `server.override(G, …)`. Waiting for a request is spelled `awaitCall`. Waiting for a number of requests needs an explicit millisecond timeout at every call. I want these suites, Fight, Task, Garden, Shop and the others, to read as plain statements of what the app requested, without cryptic names or repeated timing numbers. Tests should still assert the same requests, parameters and screens.

Right now the fight tests open the task list, wait with `awaitCall("food/instanceInfo/page")` until the page request reaches the fake server, and then read recorded calls with `server.calls(G, path)`. The commit and saveQuestion checks follow the same pattern. A wait is followed by `server.calls(G, …).get(0)` and parameter assertions. The lost-fight test also installs a canned commit reply with `server.override(G, …)`. None of this is wrong, but `G` is opaque. The helper names also differ for what is really a single idea: the test asserts that a request was made, waiting a little if needed.

The need is readability and consistency across the suites that extend `PlayFlow`. Garden and Shop also pass `8000` to `awaitCalls` each time. That number is noise at the call site, and it invites drift if one test picks a different value. The shop helper opens the main screen through `home()`, and the name `enter()` fits the flow-step style better. The base class and its server wiring need to change together with every subclass, and none of the call sites should keep the old names.

I'll rename rather than wrap. I could keep `awaitCall` and add aliases, but then two spellings would live side by side and new tests would mix them. So the host constant becomes `HOST`. Single and counted waits both become `called(path)` and `called(path, n)`, with the wait limit moved into the base class as a default. `server.calls`, `server.override` and `server.setPaid` keep their shape and only take the new constant. I'm leaving the explicit `Host.idleUntil(…, 10000)` and `(…, 20000)` waits on the fight screen as they are. They wait on UI state, not on requests, and their long limits are deliberate.

One subtle point is the counted form. It has to keep "at least n calls so far" semantics, because Garden relies on `LANDS` rising from 2 to 3 after an unlock. The default limit also has to be generous enough for the shop's status polling, which previously got 8000 ms. I'll give `called` a default at least that long so no counted wait gets a shorter limit. I also need to check that `called` is not already used as a name somewhere in `PlayFlow` or its subclasses, to avoid an overload clash.

The tests themselves are the check. Fight should still see `instanceId` 1 on start, `boutId` 11 and `questionRight` 1 on commit, and `questionRight` 0 with the saveQuestion payload on the wrong-answer path. Task, Garden and Shop should pass unchanged apart from the names. If a renamed wait were too short, or were still an exact count instead of a threshold, Garden's land refresh or Shop's polling assertions would fail first. I'll run those suites specifically.